The customize test that removes the first liked item ("暖心男友") and saves settings expects that item to come back at the end of the liked list, and it also checks a user-id constant. It should instead confirm the item is gone after saving.

After the removal and the "保存设置" click, the test waits for the activity to finish. It then makes three checks. The first leading entries of liked() must equal before.drop(1). The full list must equal before.drop(1) plus before.first(), so the removed item is expected to reappear at the tail. Finally, AppConstants.USER_ID must be nonzero. That middle check encodes a "move to end" result rather than a removal. The user-id check has nothing to do with the customize flow, and it is the only reason the test imports AppConstants.

I am collapsing these into one strict check: liked() equals before.drop(1). That single assertion already fixes both the order and the length, so the partial take() comparison adds nothing. It also fails if the removed item lingers anywhere in the list. I am also dropping the USER_ID assertion and its import. Login state probably belongs in the login helpers, not here. Whether the app currently removes the item or moves it to the end still needs a check in the saving code, because this test should now fail if the item is only moved.